When the calendar screen is recreated, for example after rotating the device or changing another configuration, the month pager's pages fail to come back. The pages are restored by the system, and NewCalendarDetailsFragment cannot be rebuilt that way, so the screen breaks instead of showing the months again. The calendar should survive recreation with its month pages in place, the same as a freshly opened screen. A test should hold this, so the crash cannot quietly return.

NewCalendarDetailsFragment is the page that NewCalendarFragment's month pager shows. Today it is only ever built with a listener argument that its parent passes in, so picks of a day reach the parent. After a configuration change or a restored process, the fragment manager rebuilds child fragments itself, and it calls the no-argument constructor. The details fragment has no such constructor, so recreation probably fails with an instantiation error before the pager can show anything.

The smallest fix is a public no-argument constructor that delegates to the existing one with a listener that does nothing. A restored page then exists and draws its month, but a day picked on it reaches no listener. I say so in the constructor's doc comment rather than hide it. Moving the listener into arguments or into a lookup of the parent fragment would do better, but it reaches further into LazyFragment and NewCalendarFragment than this fix needs. Once the page can be built at all, reconnecting the parent is a separate question. Whether NewCalendarFragment itself restores cleanly probably still needs a check, and the test below covers it.

For the test in CalendarTest, I log in with AddSingleTest.logIn, then build a plain FragmentActivity through an ActivityController so the parent's own activity plays no part. I add a NewCalendarFragment to android.R.id.content with commitNow, idle the main looper, call recreate, and idle again. The test then takes the first fragment from the new activity's manager and asserts that its first child fragment is a NewCalendarDetailsFragment. That pins down that a restored month page exists, not just that nothing crashed.